The home tab title handler in HomeTabActionHandler works on tabs through an opaque type, o6.h, and calls a one-letter method, c, to set the text. Anyone reading or changing it cannot tell what the tab is or what the call does. It should use the Material TabLayout tab type and its named text setter, so the code is readable and keeps its current behaviour.

Today handleTabText takes an o6.h and calls c with the resolved string. If getString on the option's stringRes throws, it calls c with an empty string. In invoke, action type 0 and the else branch both cast p1 to o6.h before calling it. Nothing marks o6.h as a tab, but the handler is probably used from a TabLayoutMediator-style configure callback. The sibling ActionHandler uses the same type and c call, and it is moving to TabLayout.Tab with setText. That strongly suggests o6.h is TabLayout.Tab and c is its text setter.

I'll import com.google.android.material.tabs.TabLayout and change the parameter type and both casts to TabLayout.Tab. The c call becomes setText(text ?: ""), and the try/catch fallback to an empty string stays as it is. The casts are checked at runtime against whatever the caller passes, so whoever feeds p1 must really pass a TabLayout.Tab. That needs a look, but the caller probably already passes one. Branch 1 and handleStatementDates are not affected. A test should pin down that action 0 and an unknown action type both set the tab text to the resolved string, and to an empty string when string lookup fails.